Choosing the subscriptions action in the profile's three-action sheet should open the subscriptions (payment) screen. There is currently no shared way to launch that screen from a sheet's Hilt-wrapped context. Without it, users cannot reach their subscriptions from the profile menu.

The third branch of ProfileMenuClickListener dismisses the ThreeActionSheetFragment and then casts its context to the Hilt fragment context wrapper (i_2). That context is read after dismissal, so I need a helper in c_2 that takes the wrapper and starts the payment screen. The helper should not assume the fragment is still attached. I use activityBehind to resolve the FragmentActivity from the wrapper; I still need to confirm how it behaves when nothing sits behind the context. If no activity comes back, the helper returns quietly. It does not throw, which matches the sheet's other branches that do nothing when the activity is missing.

I start the activity from the resolved FragmentActivity, not from the wrapper, so the launch runs inside that activity's task. I name PaymentActivity by its class name string through setClassName, so c_2 does not need a compile-time reference to the presentation layer. The catch is that a renamed class only fails at run time. A test should check that a context with a live activity launches an intent whose component is tm.belet.films.presentation.activities.PaymentActivity, and that a context without an activity launches nothing and does not crash.